The single-section list adapter is typed against an older data source class, but the objects it actually receives are the shared tagged handlers, which carry a kind and a target. Its row clicks also go through a different listener class from the shared click listener that the sectioned adapter should also use. The adapter should accept the tagged handler, keep binding rows exactly as today by kind, and send row clicks through the shared listener so a tap selects the item at that position. This lets both list adapters share one data and click path.

Today the adapter's public `dataSource` field is a `DataSource`, and it reads `target` and `kind` straight off it. For view types it casts the target to `ListPresenter` and takes the ordinal of the item's type. When binding, kind 0 goes through the `ListPresenter`'s item binder, and any other kind through the `ListBinding`'s `selection`. Every non-header row then gets a fresh `ClickListener(this, 0, holder)`, and the header row gets none. The handler object that is meant to fill this field is the Kotlin `TaggedHandler`, so the field type and the member access have to move over to it.

In Java I reach the handler's state through accessors. `kind` is a plain Kotlin `var`, so `getKind()` already exists. For `target` I am marking the property `@JvmField` so existing field readers keep working, and I am adding an explicit `getTarget()` for Java callers like this one. The casts to `ListPresenter` and `ListBinding` stay as they are. I am not adding a typed wrapper, because the handler is built around kind picking the behaviour and target holding whatever the role casts to, and the adapter already follows that pattern.

For clicks I am switching to `ActionClickListener` with kind 0, which is the same class `SectionedAdapter` moves to with kind 2. Its kind-0 branch currently casts the owner to `SelectableListAdapter`, so it has to cast to `SingleSectionAdapter` instead. It should then select through `adapter.dataSource.selectItem` with the position that `resolvePosition` returns. That means `TaggedHandler` has to offer a `selectItem` taking a `Position`, which still needs a check. The listener keeps ignoring clicks whose `bindingAdapterPosition` is `NO_POSITION`, so a holder waiting to be removed or rebound does nothing. The kind-1 branch's switch to `resolvePosition` and the chevron branch's `holder.view` are part of the same sweep.

A test should cover several things. A kind-0 handler binds through the presenter's item binder and a non-zero kind through the binding's selection. The view type equals the item type's ordinal. Clicking a bound row selects the item at the resolved section and item. The header row gets no click listener. A click on a holder at `NO_POSITION` is dropped.